In PreviewViewModel, the local that holds the cached copy of a preview item's download is called `cFile` in both the download path and the share path. The abbreviation is unclear, and this is code where stale or partial cache files matter. Please give it a descriptive name that says it is the file at the cache path, without changing any behaviour.

Two places look up the cache entry with `FileCache.getFile` and keep it in a local named `cFile`. One is the error handler of the download subscription, which deletes a partial file so it isn't taken for a finished download. The other is the share routine, which posts an existing cached file straight to `downloadedFile`. If the file isn't there, it downloads it, deletes it on error and posts it on completion. The logic and the comments are fine. Only the name hides that the value is the cache-path file, the one the comments warn may be incomplete. I am renaming it to `cachedFile`, which matches the `FileCache` vocabulary and reads naturally beside `downloadedFile`.

The rename has to be applied everywhere the local is used in both functions: the `exists()` checks, the `delete()` calls in the error handlers, and the values posted to `downloadedFile`. Each local lives only inside its own function, so nothing outside the file is affected. The `return@subscribe` fallback, the `downloading` flag handling and the `downloadResult` posts stay as they are. No behaviour changes, so no new test is needed. Existing tests of the share-from-cache and delete-on-error paths should still pass unchanged.